The generated view binders for our dialogs and activities, such as BindAccountDialog, refer to types and methods whose names are unclear (af.g_2, af.b_2, af.a_2, and a method called a for everything). They do not read as ButterKnife binders, and they probably do not line up with the ButterKnife runtime that is meant to drive them. I want every binder to implement ButterKnife's real internal binder contract, with its finder and click-listener API, so that binding runs through the library as intended and the code is readable. Behaviour must stay the same: the same views are bound and the same click handlers fire.

Today BindAccountDialog$$ViewBinder implements af.g_2<T> and overrides a(af.b_2 finder, T target, Object source). Every lookup goes through finder.a, which is overloaded for two jobs. When it takes source, an id and a description, it returns the raw View. When it takes a View, an id and a description, it returns that view cast to the field's type. Clicks on btn_charge and tv_tips are wired with an anonymous af.a_2 whose a(View) forwards to target.doClick. The views for btn_charge and tv_tips are also stored on the BindAccountBindings object so that the returned Unbinder can release them later.

The problem is that none of these names match the ButterKnife runtime. The library looks for a binder through butterknife.internal.ViewBinder, calls bind with a butterknife.internal.Finder, and expects listeners built on DebouncingOnClickListener, which overrides doClick. A binder written against the af types probably either fails to compile against the library or is never picked up by it. Because the same a stands for both findRequiredView and castView, the code is also hard to check.

I could write a thin af layer that delegates to ButterKnife, but that keeps the unclear names and adds indirection that gives nothing back. I'd rather point each binder straight at the library types. The binder becomes ViewBinder<T> with bind(Finder, T, Object). Each finder.a call becomes findRequiredView or castView according to its role, and each listener becomes DebouncingOnClickListener with doClick.

The mapping needs care. An outer call that wraps a View is castView, and the inner call on source is findRequiredView. Where a field takes the View directly, as content does, there is only a findRequiredView call with no castView call. The description strings and ids must stay exactly as they are, because they feed the library's error messages. There is one naming collision. The listener's doClick(View p0) calls target.doClick(p0), but that call is qualified with target, so it goes to the dialog and not back into the listener. Explicit casts such as (EditText) and (Button) in SettingPasswordActivity stay in place. SelectProductDialog, SelectAccountDialog and SettingPasswordActivity get the same treatment, and so do the other binders in the project. I still need to check whether the binding-holder classes, such as BindAccountBindings and createBinding, or their unbind paths also use af types.

A test should inflate each dialog's layout and bind it through ButterKnife. It should check that every annotated field is non-null and of the expected type. It should check that clicking btn_charge and tv_tips calls doClick with the clicked view, and that unbinding clears the stored views. It should also check that a layout missing a required id fails with the expected description text.